In the HR import check for leave applications, the local variable holding the "entryentity" rows is misspelled as `entryJSSONArray`. It reads like a typo and trips naming checks. Give it a conventional camel-case name, with no change to how imported rows are validated.

The validation method reads the "entryentity" array from `billDyJson` into a local named `entryJSSONArray`. It takes its size for the bounds check and then walks it by index, calling `getJSONObject(idx)` on each pass. The doubled "S" is just a misspelling. It is confusing to anyone reading the loop and probably flagged by style tooling. I'll rename it to `entryJsonArray` at the declaration, the `size()` call that feeds `entryCount`, the loop condition and the per-row fetch.

This is a pure rename of a method-local variable. The `vaentrystartdate`/`vaentryenddate` copy into the caller's entries, the size bounds and the error messages all stay as they are. I'm not going to rework the loop, for example to iterate on `entryCount` instead of calling `size()` again, because that goes beyond a naming fix. The variable isn't visible outside the method, so no callers need to change. A test only has to confirm that existing import-check cases still compile and return the same error lists.